Across the app, many methods build `Object[]` arrays filled with their arguments or local values and then never use them. This is dead code that allocates for nothing and makes the real logic harder to read. These leftover arrays should be cleaned out, with behaviour otherwise unchanged.

In `VideoViewActivity.showImage`, the first thing the method does is build an eight-element `Object[]`. It holds the image view, the path, the bitmap, the crop sizes, the rotation and the two flags, and nothing ever reads it. The same pattern shows up elsewhere: in the downloader callback, the gesture detector, `SplashLogoActivity`, `NabUiUtils`, `DownloadHelper` and others. Some are bare `(new Object[1])[0] = x` statements. Some are whole `else` branches that contain nothing but such an array. These look like log-argument arrays whose log call is gone. I'll delete them rather than wire them back into log calls, because the task is only to clean up. Restoring logging would change what gets written to the log.

The risk is side effects in the array initialisers. Most only box values or read fields. A few call things like `exception.getMessage()`, `activity.getExited()` or `d.getDownloadUrl()`, which probably are simple getters but are worth a quick check before I drop them. Where an `else` branch becomes empty I remove the branch too. Some `Log` locals are left unused afterwards; I'm leaving them for now. Existing behaviour tests should still pass unchanged.